The client tests have to drive the periodic sync themselves, calling WorkScheduler's runPeriodic right after signing in, before the clients list has anything local to show. Sign-in already asks for a sync. Tests should simply wait for that background work to finish, so they reflect what a real user sees and don't depend on manual scheduler calls.

Right now ClientRegistrationTest updates the client's facadePhotoPath in Firestore, signs in as MANAGER, and then calls WorkScheduler.getInstance(...).runPeriodic() before tapping "Clientes". ClientsTest does the same thing. The sign-in already requests a sync. The problem is that the helper returns once "tab \"Inicio\"" shows, without waiting for the work thread, so each test kicks the periodic run by hand. That hides whether the sign-in's own sync actually fills the local clients.

I'm moving the waiting into Screens.signIn. It gets a loop that idles the main looper until WorkScheduler.isIdle() reports nothing due or running, capped at 1000 iterations so a stuck job ends the wait instead of hanging the test. AppStart's idle() gets the same check. With that in place, the runPeriodic calls in both tests come out, along with the imports that only they used. Both tests should still find "María López" after tapping "Clientes".